The "NewServer" icon keeps the theme colours it was first drawn with for the rest of the process. If the user switches between light and dark mode, or the colour scheme changes in any other way, every later screen that shows this icon still uses the old container colours. The icon then clashes with the surrounding UI. The icon should follow the current theme: when the scheme's container colours change, the next use should show the new colours. While the colours stay the same, the icon should still be built only once and reused.

Right now getNewServerIcon opens with composer.Y and then checks cachedIcon. If cachedIcon is non-null, it calls composer.p(false) and returns the stored icon straight away. The existing comment says so plainly: after the first build the theme colours are never read again. The brushes, such as primaryContainerBrush, are created from y3_2.b(composer) only on the build path. So the first colour scheme gets baked into the cached f_2, and later theme changes never reach it.

I want to keep the caching, because the build adds six paths with a lot of points. The fix is to make the cache key include the colours. At the start of the function, after composer.Y, I read the scheme once through y3_2.b(composer). I collect the eight container colours the icon can depend on: primary, secondary, error and tertiary containers, each with its "on" colour. I store that list in a private field beside cachedIcon. The early return then requires both a non-null icon and a colour list equal to the stored one. A cheap list comparison on each call is fine. Other options are worse. Dropping the cache throws away the work saving. Hashing the whole scheme pulls in colours the icon never uses and rebuilds for no reason. Clearing the cache from outside would need a hook in other code that I can't rely on.

Both exits must keep the composer.Y / composer.p(false) pairing, as the doc comment requires. My changes keep exactly two returns, and each one is preceded by p(false). The build path still reads y3_2.b(composer) per brush. That is the same scheme I just sampled, so it stays consistent. After builder.b() I assign cachedIcon and cachedIconColors together, so a rebuild never leaves a stale pair behind. cachedIcon stays public through @JvmField. If some other code sets it directly before the first build, the colours field would be null and the next call would rebuild, which is acceptable. I also update the class, function and inline comments that currently promise a build "once per process".

A test should cover four things. Two calls under the same scheme return the identical instance. A call after changing any one of the eight container colours returns a new instance. Switching back to the original colours rebuilds again rather than going back to the first instance. Each call still balances Y with p(false).